On the title details page, selecting a Trakt comment does nothing. A long comment stays cut short, and a spoiler can never be read. Selecting a comment should open it in full over the page, and selecting a hidden spoiler should reveal it. Back should close it, and left and right should move to the previous or next loaded comment. Without this the comments section is only a teaser.

Today the details screen passes an empty `onCommentClick` to `CommentsSection`, so nothing opens. `CommentReviewItem` already renders a single review with start and end focus requesters and a flag for cutting the text short. I can reuse it inside a full-screen overlay rather than build a new layout. The overlay is a `Box` filling the screen over a 0.9-alpha black background. A `BackHandler` calls `onDismiss`. An `onPreviewKeyEvent` handles only key-down events: it consumes left and right only when `canGoPrevious` or `canGoNext` allows it. Any other key returns false, so normal focus movement and select still reach the item, and select is what reveals a spoiler. I pass `!isExpanded` as the item's cut-short flag. A `LaunchedEffect` keyed on `position` requests focus on the end requester each time the shown comment changes. I wrap that request in `runCatching` in case the requester isn't attached yet.

On the screen side, I move `commentsState` collection out of the comments block so the overlay can use it. I also keep an `openComment` state. The index comes from matching ids in the loaded list. If the review is not found, the index is -1, and the caller's bounds then disable both directions. The test should open a comment and check that focus holds the spoiler-hidden text. Pressing center should then reveal the spoiler, and back should hide it again.